The long-hold detail page for Mermaid earbuds always shows the left earbud's noise-control setting, even when it is opened for the right earbud. When the two ears hold different noise modes, the right-ear page shows the wrong selection, and users cannot trust what they see or change. Each side's page should reflect that earbud's own noise-control value.

In MermaidLongHoldDetailPresenterImpl, onNoiseControlFuncQuerySuccess logs the received ancControlInfo and then always passes getLeftAncControl() to updateNoiseControlView. A comment says outright that the left value is shown for either side. The page already knows its side, because the presenter has isLeftSide(). So the fix is to pick getLeftAncControl() or getRightAncControl() based on that. I prefer this over asking the view to choose, since the presenter already owns the side logic, and the query result already carries both values. The view should not need to change. The comment must be updated so it no longer states the old behaviour.

The test opens MermaidLongHoldDetailActivity with productId ZA07 and side 2, which is probably the right ear. Both ears start in mode 3, where only close is usable and unchecked, so the test first waits for mermaid_anc_noise_control to become unclickable. It then clicks close and expects gesture.noise.right to become 2 with close checked. It also asserts that gesture.noise.left stays 3, which proves that the right-ear page leaves the left earbud's value unchanged. The write path for the right ear probably already existed, but that still needs a look.